The cast session listener still refers to the messaging service and event emitter by their old core package locations, and it notifies cast start through a separate notifier object. It should use the services packages and a more idiomatic session-based call. The behaviour for starting sessions must stay the same.

Right now CastSessionListener imports CastMessagingService and EventEmitter from com.bitmovin.player.core. These types probably now live under com.bitmovin.player.services.cast and com.bitmovin.player.services.event, so I am pointing the imports there. When a session starts with a non-null CastSession, the listener calls CastStartNotifier.notifyCastStarted(session, eventEmitter, castMessagingService). I prefer to express this as an extension on CastSession, session.notifyCastStarted(eventEmitter, castMessagingService). That reads more naturally and removes the need for a standalone holder object.

The early return on a null session has to stay, because the extension needs a receiver that is not null. Beyond this file, the notifier has to become an extension function that the listener can reach. Any other callers of CastStartNotifier, and anything else still importing the old core packages, probably need updating too, and I need to check them. A test should confirm that a non-null session still emits the cast-started notification through the emitter and messaging service. It should also confirm that a null session emits nothing.